On the check personnel list screen, a refresh that comes back empty shows the empty view but keeps the old rows visible. A failed request closes the progress dialog but leaves pull-to-refresh or load-more stuck in its loading state. The list should clear on empty results, and failures should end the refresh or load-more gesture cleanly.

When the success branch gets no data, it only makes mEmptyView visible. mList and the adapter keep whatever the previous query returned, so stale rows stay on screen behind or beside the empty state. The fix is to clear mList and push it through mCheckPlanAdapter.setDatas before showing the empty view. That way the adapter state matches what the server just returned. I'm not clearing only the view.

errorRequest currently just calls stopProgressDialog. The pull layout is never told that the operation finished, so its header or footer probably keeps spinning. I want to set PullToRefreshListener.REFRESH_RESULT to 0, which I take to mean failure, and then finish the matching gesture. If pageNo is above 1 this was a load-more, so I also roll pageNo back by one. That way the next attempt asks for the same page instead of skipping it. I then call onLoadMore on mPullToRefreshListener, passing mPullToRefreshScrollLayout, and otherwise onRefresh. I still need to confirm that these listener methods only finish the animation and don't start another request, which would loop. A test should cover an empty refresh emptying the list, and a failed page 2 leaving pageNo at 1.